The publish hub has no path for someone who picks a merchant-only category but is not a merchant. They should see that the category is for merchants only and be offered merchant onboarding. The publish route should also be registered in the main navigation graph.

Today this file defines a private publishSceneDestination that wraps PublishSceneScreen with onBack, onGoToMyPosts, and onDone, where onDone calls navController.publishSceneDone(). The reworked screen takes different callbacks: onClose, onOpenMyPosts, and onOpenMerchant. It needs to reach the "merchant" route when a non-merchant chooses a merchant-only scene. I could adapt the wrapper here, but the "publish" route belongs in buildNavGraph next to the merchant entry and the other top-level routes. So I move the destination there and delete this copy and its PublishSceneScreen import, which leaves viewHistoryDestination closing the file. I still need to check whether publishSceneDone has other callers or is now unused.

Tests should cover these cases. The hub should list scenes such as 二手闲置. For a non-merchant, choosing 上架商品 should show 该类目仅限商家发布, and 立即入驻 should fire the merchant callback. A classified post with no title should be rejected with 请填写标题, and once submitted it should appear in my posts as 审核中.